The crash handler reads package info using a bare numeric flag, which says nothing about what is requested. The deviceId lookup also goes through a throwaway local. Make this code clearer without changing the crash reports it produces.

In UncaughtHandler, the report-building code calls pm.getPackageInfo with the literal 1 as the flags argument. That value probably matches PackageManager.GET_ACTIVITIES, so I can name the constant and keep the same request while showing the reader what is being asked for. I would rather not switch to 0 or another flag here. Even if the activity list is likely unused, changing what is requested is a separate decision, and I want this edit to be behavior-neutral.

Inside the TelephonyManager try block, the deviceId local is only used to pass a value to message.put, so I inline the call. The surrounding catch still covers any exception from getDeviceId, and on failure deviceId is still just left out of the report. The MD5 VALUE key is untouched. There is no new logic to test, so an existing crash-report test, if there is one, should still produce the same fields.